The login channel tests cover Google, Facebook, Snapchat, credential-manager and Wellevex sign-in, but nothing exercises guest login. Guest login is the one path that depends entirely on our own backend to issue an account, so a regression there would go unnoticed until players lose their guest progress. I want a test showing that a guest login receives a non-empty login token and user id from the server, and that logging in as a guest again on the same device returns the same user id.

The test class already has a `login(channel, ChannelType)` helper that drives a channel and returns its result, and an `@After` that resets the stubbed sign-in accounts and `GameConfig.isEnableGetFacebookFriends`. The third-party channels are driven through the signin stubs (`GoogleAccounts`, `FacebookAccounts`, `SnapchatAccounts`). `GuestLogin` talks to the backend instead, so those stubs don't apply to it. The stubs package also has a `StubServer` and `NosdkRoutes`, which look like the right pieces for giving guest login a real HTTP endpoint to hit.

For the setup, I start a `StubServer`, register game 1001 with a 16-character key and an empty JSON config through `NosdkRoutes.registerGame`, and set `GameConfig.gameId` and `GameConfig.gameKey` to match. That way any request signing the SDK does should line up with what the stub expects. Then the SDK has to send its requests to the stub. I set the private static `omniSdkBaseUrl` on `EnvApiManager` by reflection, using the server's base URL with the trailing slash trimmed, since the SDK probably appends its own path separator. A cleaner public override might exist somewhere, but `EnvApiManager.setEnv` only takes an `Environment`, so reflection is the direct option. I still need to check that the field is static. Passing null as the target assumes it is.

Cleanup goes in a try/finally: stop the server, then call `EnvApiManager.setEnv(Environment.RELEASE)`. I'm assuming `setEnv` rewrites the base URL so other tests see a normal environment again. I should confirm that. `GameConfig.gameId` and `gameKey` stay changed after the test. The shared `@After` doesn't reset them, so other tests that read them could be affected, and that is worth a look.

The test checks two things. On the first login with `ChannelType.LOGIN_GUEST`, `channelLoginToken` and `channelUserId` are both non-empty. On a second login through the same `GuestLogin` instance, `channelUserId` is the same as the first. The second check is the core of the behaviour: the guest id stays the same on the device, so the server maps it back to the same account instead of creating a new one.